When a goods search returns no detail (the response is null, or its data is null), `searchGoodsSuccess` calls the callback with null and then throws a NullPointerException. The caller has already been told the result is null, so the crash serves no purpose. Missing detail should be handled quietly.

Right now `searchGoodsSuccess` dismisses loading and invokes `call(data?.data)`. So the callback gets null whenever `data` or `data.data` is missing. Then it runs `data?.data?.toString()!!`, which throws a NullPointerException in exactly those cases. The comments state the throw is intentional, but a callback that already handles null makes it redundant, and it probably crashes the caller. I'll drop the non-null assertion and leave the null-safe expression as is. I'll also remove the comment about throwing and reword the other one so it no longer mentions a check that can throw. The order stays the same: dismiss loading, then call back.

The existing test expects the throw, so it has to change. It should still cover both a `ReutBeanInfo` with null data and a null response. It should call the function directly with no `assertThrows`, since that import is no longer needed. It should also rename the test and check that the callback ran exactly once with null and that `loading` is false.